The 按图索骥 draw screen, opened from the inquiry form's add sheet, needs coverage for one sequence. The user circles an area that offers three type tabs (全部, 制动系统, 悬挂系统), picks the last tab, then circles a second area that holds only one type: the front brake caliper's cells. Afterwards the tab row should show just 全部 and 制动系统, and picking 制动系统 should list the caliper. A stale selected-tab position pointing past the new, shorter tab list must not break the screen or leave it empty. This needs a regression test.

Right now the only draw-screen test is j046PickPartFromExplodedDrawing. Inline, it gets the intent from addBy(form, R.id.ll_by_mind) and checks that the intent targets InquiryPartByDrawActivity. It builds the activity through create, start, postCreate, resume and visible, adds the controller to started, then measures and lays out the decor view at 360 x 640. Last it calls windowFocusChanged(true). The layout pass matters because the canvas maps stroke coordinates onto a grid, so the view needs real dimensions.

I want a second scenario on the same screen. Copying that setup block again would leave two copies to drift, so I'll pull it into a private helper, byDraw(form). It returns the laid-out activity and keeps the class-name assertion and the started bookkeeping. The existing test then calls the helper and still reads the decor view from the activity for the rest of its work. I'm keeping the helper's signature taking the form rather than building it internally, because the existing test already holds the form and may use it afterwards.

The risk I want to pin down is the type tabs in ll_root_view. When a circled area has fewer types than the last selection index, the code that restores or keeps the selected tab could index past the end of the list. It could also highlight nothing, or filter rv_part_name with a type the area doesn't have. Whether the activity clamps the index needs a look while I write the test. The test itself should just state the user-visible outcome.

The test has four steps. First I stroke the same wheel area the existing test uses (50,52 → 150,68), settle the network and assert three tabs. Then I click the third tab's btn through StartSupport.onScreen, so the click goes to a view that is actually laid out. Next I stroke a short line at 50,72 → 95,78, which I expect lands on the caliper cells, and settle again. Finally I assert the tab texts are exactly 全部 and 制动系统, click 制动系统 by text, and assert the part adapter has one item. One item is the caliper. I'm asserting on the count rather than the name to keep the test less brittle against the fake EPC data. I should still confirm that the fake network actually returns a single type for those cells.

An edge case in this sequence is the order of events: the tab click happens before the second stroke, so the stale index carries into the new result. Another is that settle must run after each stroke, because the area query is asynchronous. The test repeats the existing test's method-level qualifiers, w360dp-h640dp-mdpi, so dp and px line up with the 360 x 640 layout.

Nothing outside the test class needs to change for this. If the test fails, the fix belongs in the activity's tab rebuild. For now I'm adding coverage and making the shared setup reusable.